The UI layout and input code is cluttered with noise that makes it hard to read and review: casts to types a value already has, temporaries assigned once and returned at once, a local copy of a parameter, a local alias for `this`, flags set only to be returned, an array allocated only to be overwritten, and null checks on a graphics object that has already been used. I want this tidied in the control class and the related item, manager, item-data and table classes, with no change at all to parsing, key handling, point presses or rendering, so the real logic is easier to follow.

The control class reads a layout from a byte array through a shared one-element cursor, then handles point presses and key presses. Much of it is padded. The layout ID is read with an explicit `(int)` cast on a short, even though it is immediately overwritten with 0. Item IDs and the UIFront content go through single-use locals. `PointPress` and `TablePointPress` carry an `isResponsed` flag that only feeds a return. `KeyPressed` takes `keyCode` and copies it into `key` in both branches, and the table branch also copies `this` into `thisControl`. The active-ID getter builds an element and an id local just to return the id. None of this does anything.

The casts in `KeyPressed` are the same kind of noise. `focusArray` is a byte array. Comparing `focusArray[i][0]` with an int key, or doing `% (focusArray[i][3] + 1)`, already promotes the byte to int, so `(int)` changes nothing. Passing a byte where `GoNext` and `GoBack` take an int widens it the same way. I still need to check that neither method has a byte or short overload. If one does, dropping the cast would quietly select a different method. If only the int version exists, the result is identical. The same check applies to `LoadShortFromByteArray` feeding the int field `_xmlId`.

`focusArray` starts as `new byte[0][4]`, but that value is never used. The code later assigns it either the container's rules or the default rule table, depending on which applies. I will leave it declared without a value. The compiler's definite-assignment check will then confirm that every path assigns it before the loop reads it, which is a stronger guarantee than the dummy allocation gave. If any path fails, the build fails, and I will look at that path rather than restore the allocation.

I will rename the parameter to `key` instead of keeping `keyCode` and deleting the copy. All the uses already say `key`, and Java callers pass arguments by position, so the name does not affect them. Replacing `thisControl.command` and `thisControl._activeIdArray` with `this` is exact, because the alias was never reassigned.

The related classes get the same treatment. In the item class, `Clone` returns a `RENBEVOItem` cast to `CWAUIIBase`, and the result of `GetRefFromId` is cast to the type it is assigned to. The manager casts `item.GetUiFrontData()` to `RENBEVOItemUIData`, which is probably already its declared return type; the compiler will confirm. The item-data draw casts x, y, width and height to int, and I must make sure those are ints and not floats or longs before dropping the casts. In the table's render, `g` is null-checked three times after `g.fillRect` has already been called on it. A null `g` would already have thrown by then, so those checks never take effect. `IsActive == true` becomes `IsActive`, and `GetClientRect` returns its rectangle directly.

No behaviour should change. If the class compiles, the definite-assignment concern is settled, but the overload concern is not, because a byte or short overload would still compile. Tests should pin down what must stay fixed. Parsing a sample layout should produce the same item IDs and UIFront content. `PointPress` and `TablePointPress` should return true inside the table's client rect and false outside it, and set the selected grid index when a cell is hit. Key codes 0 to 3, 5 and 7 on an active table should report codes 0 to 3, 4, and then 7 or 5 to the listener. A container rule with a wrap value should still call `GoNext` or `GoBack` at the same positions.